On the designer home page, the categories preview row at the end of the list is not wired up to the designer page's own data. Its items are not shown as tappable category previews, and tapping one does not reliably open that category. Wanted: the row renders the page's categories horizontally under a "Categories" header. Tapping a category opens its listing, preferring the category's URL when one is set. The selection is reported to analytics like the other carousels. The row should keep its scroll position when it comes back into view.

Today CategoriesPreviewDelegate is a plain, non-generic AdapterDelegate. It is typed against HomePageCategoriesPreviewItem from the core remote model and reads its categories through getItems(). The horizontal list's adapter is built as ItemListAdapter(PresenterActionLambda(this, 0)). It is unclear what that action does with a tap, but it does not route through the onItemClicked callback the delegate already receives. The designer page's rows are probably DesignerHomePageItem instances, so this delegate cannot serve them as it stands. The designer page's categories header currently extends a wishlist BaseDelegate instead.

I'll retarget the delegate at the designer model by importing DesignerHomePageItem under the existing HomePageCategoriesPreviewItem name. That keeps the constructor's onCategoryImpression signature and the subclass hooks untouched. I'll switch the accessors to the items property and make the base AdapterDelegate<List<Any>>. For the inner list I'll build ItemListAdapter from a CategoryPreviewAdapter with a white background and onItemClicked, so a tap hands the CategoryPreviewData straight to the caller. I could keep the lambda indirection, but it hides where clicks go. The cast to AdapterDelegate<List<CategoryPreviewData>> is unchecked and needs a suppression. It holds only because the submitted list is item.items.

Elsewhere, CategoriesHeaderDelegate has to extend this delegate and override matchesItem, getTitleRes and bindLayout. Its navigator becomes a function taking the link. ResultHandler needs a case for category selection: it tracks the carousel selection with the category's position counted from 1, then opens the URL if non-blank. Otherwise, if a title exists, it navigates by slug. With neither, nothing happens. ItemClickDispatcher needs a case that binds the visible categories for impressions. MetaSource changes shape to report visible sections. The title is now set through setTitle before bindHeader, so a subclass can still override it. The header still stays clickable when the link is blank and only hides "view all".

The state key joins the non-null slugs, so null slugs are skipped and the same category set restores the same scroll offset. A test should open the designer page and scroll to the last row. It should tap a category and assert that the listing for that category opens.